The reminder notification worker and its scheduler use cryptic, capitalised abbreviations for the notification text: NTitle, NMsg, NCTit, NCDes, NIntent in the worker, and Title, Msg, ChTit, ChDes, MyOneTimeWorkRequest across the helper methods and the scheduling utility. They break Java naming conventions and make it hard to tell which string is the channel name and which is the body. I want these renamed to descriptive lower-camel-case names so the flow of title, message, channel title, channel description and intent is readable end to end. Behaviour must not change in any way.

Right now doWork reads five strings from the input Data under the BACKGROUND_NOTIFICATION_* keys and holds them in locals named NTitle, NMsg, NCTit, NCDes and NIntent. When the static intent from BackgroundPermissionUtility.getNotificationIntent() is null, it parses NIntent with Intent.parseUri. It then passes the rest to sendNotification, whose parameters are Title, Msg, ChTit and ChDes. That method hands ChTit and ChDes to createNotificationChannel, which takes the same two names. On the scheduling side, setWorkRequest takes Title, Msg, ChTit and ChDes, packs them into Data, and builds a local called MyOneTimeWorkRequest in both branches.

Nothing is broken. The problem is readability. Capitalised locals look like types or constants, and "ChTit" next to "Title" hides which is the notification heading and which is the user-visible channel name. The same value also travels under two different spellings between the utility, the worker and its helpers. The fix is a plain rename to title, message, channelTitle, channelDescription and intentUri. I pick intentUri over "intent" because the string holds the result of intent.toUri(0) and sits next to a real Intent variable named intent. A matching name would either clash with that variable or suggest the wrong type. In setWorkRequest, MyOneTimeWorkRequest becomes workRequest.

I considered going further, for example bundling the four strings into a small holder object or renaming the BACKGROUND_NOTIFICATION_* keys. I'm not doing either. The key constants are what WorkManager persists, so changing their values could strand already-enqueued work whose input was written under the old keys. A holder object would change the public signature of setWorkRequest, and callers elsewhere probably depend on it. Local and parameter names are invisible to callers in Java, so the rename alone keeps the public surface and the stored data exactly as they are.

The edge cases are about making sure the rename doesn't change argument order or null handling. sendNotification and createNotificationChannel take their strings positionally, so I'll check that the call site passes title, message, channelTitle and channelDescription in the same order the old names were passed. The null fallback "Update Background Location Permission" for a missing channel title and the intentUri != null guard before parseUri both stay as written. Only the identifiers inside them change. The "Permissions" channel id also stays in both the builder and createNotificationChannel.

What else has to change: the matching parameters and the Data.Builder calls in BackgroundPermissionUtility.setWorkRequest, plus the else branch there, which also declares MyOneTimeWorkRequest and passes it to enqueueUniqueWork. Each branch has its own scope, so each gets its own workRequest. Any other use of these names, such as in comments or documentation, is worth a quick search, though I expect none.

Because this is a pure rename, a test should pin down that behaviour is identical. Schedule setWorkRequest with distinct title, message, channel title and description strings and run the worker with that input. Then assert that the posted notification carries the given title and message (including the big-text style) and that the channel gets the given name and description. Also assert that a null channel title still yields the default English name, and that a serialized intent round-trips through parseUri when the static intent is absent.